When the action row receives a new set of actions, actions and index mappings from the previous set linger. A type that is no longer supplied still shows its old action, and index lookups can resolve to stale entries. Each update should fully replace the previous state.

The rebind walks the pre-populated keys of primaryActionMap and iconActionMap. Only when the incoming `actions` contains a type does it write the action and assign an index in primaryIndexMap or iconIndexMap. Types missing from the new set are never touched. Their old action stays in the action maps, and their old index stays in the index maps. indexToAction is probably filled the same way, so it can keep entries past the new count. bindActionView and getActions look views up by index, so a second call with fewer actions can hand back stale actions or line up with views that no longer exist.

I want to keep the pre-populated key order, since it defines the slot order, so I won't clear the action maps. Before the loops I clear primaryIndexMap, iconIndexMap and indexToAction. Inside each loop I set the slot to null before maybe refilling it. Assigning a value to an existing key during forEach over keys doesn't change the map's structure, so iterating is fine. A test should bind a full set, then a subset. It should check that the dropped types map to null, that the indices run contiguously from 0 with no gaps, and that getActions returns only the new set.